The app no longer compiles. The install-settings dialog and several screens around it fail under stricter type and nullability checks. Nullable values such as the fragment's context or the dialog window are passed where non-null ones are required. A bean's expiry check is used in a form that no longer resolves. The adapter's rows are handed to the save call without the element type it expects. The dialog's callback type also rejects some callers. The build needs to pass again, and each screen must behave exactly as it does now: same filtering, same saved rows, same popups.

The dialog has several problems. It loads the app icon with Glide.with(context), but a fragment's context is nullable, so no Glide overload accepts it. It filters learning modes with modelBean.isExpire written as a property, which no longer resolves. LearningModelBean probably exposes expiry as a method that Kotlin won't map to a property. The time-setting popup is anchored with dialog?.window?.decorView, which is a nullable View, but showAtLocation needs a non-null parent. Both save handlers pass adapter.items straight to saveSettingOption. That list is probably typed more loosely, as a list of Any, than the LearningModelBean list the view model wants. Finally, callback is typed CommonDialogCallback<Any>, which is stricter than some call sites can satisfy.

My fixes follow from each cause. For Glide I use requireContext(). The view is being built at that point, so the fragment is attached and throwing is acceptable. The expiry check becomes the call isExpire(). For the popup anchor I use requireDialog().window!!.decorView. That code runs from a click inside the visible dialog, so the dialog and its window should both exist. A silent skip on null would hide a real fault, so I don't use one. For the saved rows I prefer filterIsInstance<LearningModelBean>() to an unchecked cast. The cast would compile with a warning and would only fail later if some other row type ever appeared. The filter is type-checked. The items are assigned from a filtered list of LearningModelBean anyway, so nothing that was sent before gets dropped. For the callback I change the type to CommonDialogCallback<in Any>, in both newInstance and the stored property. This lets callers pass any callback that can consume Any, and the dialog only ever feeds values into it.

None of this should change behaviour. Kept rows are still those with modeType 0 or 4 that are not expired. Sure still sends true and Cancel still sends false, both with the current rows. The root view still starts hidden. Every AppMethodBeat.i still pairs with its o.

The same kind of repair is needed in the other screens. mRootView needs non-null anchors. findViewById needs explicit type arguments, and CommonItemClickCallBack needs its type argument too. Extension helpers like showView, onClick and showSimpleAlert need to be called on their receivers. Some names resolve differently now: the dialog configuration's gravity setter, PhotoEditAct's adapter click, and the photo-cache getters. Elsewhere a duration needs an explicit toLong(). Callers of newInstance still need a look to confirm that their callback types fit the new signature.

A test should show the build passing. It should check that the dialog keeps only non-expired modeType 0 and 4 entries. It should also check that Sure and Cancel call saveSettingOption with exactly the adapter's LearningModelBean rows and the right flag.